When a web service reply is used to populate VS components, the population-error report only has pre-formatted strings to work with. It cannot tell which component failed or what actually went wrong, and the list of items set is just generic properties rather than the components themselves. The populate step should report real VS components and the underlying exceptions, so the error dialog shows each component's name beside its failure message. The reply output shown after a real run should also use the reply-output dialog.

Right now the populate path in WebServiceEditor sets up two collections, but only for a real run. One is an ArrayList of GProp<?> for the items that were opened. The other is a LinkedHashMap<String, String> of errors. In a dry run both stay null, and processReply only reports whether population is possible. When errors occur, a MessageDialog lists them in a two-column tree, with the text copied straight from the string key and value. Because everything is reduced to strings at the source, the dialog, and any later use of these collections, loses the component identity and the exception.

I want the collections to carry domain objects. The opened list becomes ArrayList<VSComponent>. The errors map becomes LinkedHashMap<VSComponent, Throwable>, so insertion order still drives the row order in the tree. The dialog then builds its text from x.getKey().getName() and the throwable's message. An alternative is to keep strings and format them inside processReply, but that leaves every producer deciding on wording, and callers can never get back to the component. Doing the formatting at the display point is cleaner. This needs the VSComponent import.

One edge case: a Throwable's getMessage() can be null, and setText on a TreeItem expects non-null strings. So I wrap the message in String.valueOf, which turns null into the text "null" rather than failing. A component with a null name would still be a problem, and that is worth a check. The count message for opened is unchanged, since it only uses size(). Separately, the real-run path that shows replyContent now opens a ReplyOutputDialog instead of ReplyDialog. That class has to exist with the same (Shell, content) constructor.

The signature of processReply on the source type, and every implementation, has to change to accept the new collection types. Whatever fills the errors map should put in the caught exception rather than a message string. That code sits in other files and needs updating. A test should cover a reply where some components fail: the map keys should be the right VSComponent instances with their throwables, and entries should keep their order. A dry run should still pass nulls and open no dialog.